Widget click views still tag their click reports with the old `ClickSource.WIDGET` value from the constants package. Click-source values should come from a single place shared with the interaction listener, so that every widget view reports a widget click the same way and the older constant can eventually be retired.

Right now `ConditionalClickView.onClick` builds its `AdExtraInfo` through `AdExtraInfo.create(rawX, rawY, touchX, touchY, true, ClickSource.WIDGET)`. It then chains distance and speed at -1.0, the handler jump and the area from `NativeManager`. The only problem is where the source value comes from. Many sibling click views pass the same constant, including `SimpleClickView`, `NativeClickView`, `AdClickView`, `ChainedClickView` and `AdTapView`. All of them have to move together, otherwise some reports would use the old constant and others the new one.

I'll import `AdInteractionListener` and pass `AdInteractionListener.WIDGET_CLICK` in place of `ClickSource.WIDGET`. I'll drop the old import and leave everything else in the chain as it is. I could keep `ClickSource.WIDGET` and alias it, but that keeps two sources of truth alive.

Before this compiles cleanly I need to check two things. `WIDGET_CLICK` has to exist on `AdInteractionListener` with a type `create` accepts, and it should probably hold the same value `ClickSource.WIDGET` held. A test should pin down that a widget click still reports the same source value as before.